The chat screen's show hook is named as if it handles the back key, but the canvas calls it whenever the screen becomes current. Related names for key arrays, soft-key labels, their x positions and the slide offset also mislead. Names should match behaviour, with no visible change.

Today `MainCanvas` makes a screen current, clears the menu, calls `handleBackKey()` on it and refreshes. `ChatScreen`'s override only forwards to `view.onShow()`, so it is really a show hook, and I rename it `onShow`. The call in `MainCanvas` must change with it, and any other screen that overrides or calls `handleBackKey` probably needs the same rename. Otherwise an override quietly stops being called. The third key array is `keyCodes` in `ChatScreen` and `ignoreKey` in `MenuScreen`, and `ChatScreen` passes it through to the parent. I name it `directKey` in both.

In `MenuScreen`, `rightCommand` text is stored in `centerLabel` and `centerCommand` text in `rightLabel`. `Util`'s `titleOffsetY` is actually a right-aligned x and `titleOffsetX` a centred one. `itemId` is a slide offset, and `selectNext`/`selectPrevious` are named the wrong way round. I swap or rename all of these consistently rather than adding comments, which is what the existing code does now. I keep the `measureText` argument pairing exactly as it is so the pixel positions do not move. Whether each width is measured from the same string that is later drawn there still needs its own look. A test should check that showing the chat screen still reaches `view.onShow`, that key 16 still sends the message and clears the flag, and that soft-key label positions and selection movement stay identical.